Callers serialize objects through two JSON entry points on GsonUtils, toJson and toJson4, for no clear reason. This makes it unclear which to use and adds upkeep. Every caller should use the one standard toJson method so the helper offers a single path.

In HomeHelper's deduplication loop, when a new product's itemId matches an old one, the code sets change, logs both products through GsonUtils.toJson4, and breaks. The share action elsewhere also passes productBean.coupon through toJson4 into a Bundle string. The name toJson4 is unclear. It probably duplicates toJson, or differs only slightly. Keeping both invites confusion, so I am moving these callers to toJson. Further files change as well, probably the remaining toJson4 callers and perhaps GsonUtils itself. That still needs a look.

The deduplication logic is left as it is. The debug lines only produce logs, so a small formatting difference there is harmless. The coupon string matters more, because the share dialog side reads it back. I need to check that toJson output parses the same way, including when coupon is null. A test should round-trip a coupon through the Bundle string and confirm it comes back equal.